The locale generator's tests only check the XML it writes. They never check that the platform's object manager accepts that output. A user who generates strings for a locale the platform doesn't yet have gets a refusal at load time. README says to load the locale definition first and then the strings. I'd like a test that proves this sequence end to end: the generated file is rejected while the locale is missing, and once the locale is created, the same file loads with no validation errors or exceptions.

Right now the tests in LocaleGeneratorTest run the tool from its main in its own JVM, against the shipped op-config.xml and an XLIFF file. They then use XPath to inspect the result, for example counting localeStrings entries for German against English. That shows the shape of the output. It doesn't show that the platform's loader accepts it. README's advice to load the locale first rests on what the loader does, and nothing pins that down.

I want to drive the real load path through the shared ToolRun helper. It gives a folder prepared with a loaded configuration and runs ObjectManagerLocal in a child process with a password I supply, here "locale-secret". I'll write a small XLIFF file with a single trans-unit for com.label.logout in Icelandic. I'm picking Icelandic because it is probably not among the locales the loaded configuration already holds. Using German would probably hide the refusal. The target text contains non-ASCII characters, so the file has to be written as UTF-8. I run the generator into is-op-config.xml and then call "load configuration OPAdministrator" with the folder and the prefix "is".

The test has three steps. First, the load output has to contain "Locale(Icelandic) does not exist.", which pins down the refusal the README warns about. Second, I write a minimal locale-op-config.xml that defines the Icelandic locale with its ISO and NLS attributes, load it with the prefix "locale", and expect "Locales 1 processed (1 created)". Third, I repeat the first load and require both "Total validation errors: 0" and "Total exceptions: 0". Each assertion passes the tool output as its message, so a failure shows what the loader printed.

I'm doing this as a process-level test and not by calling loader classes in-process. The existing run helper notes that the tool exits the JVM, and ToolRun already isolates ObjectManagerLocal in the same way, so reusing it keeps the test close to what a user actually types. The only other change in this file is importing ToolRun and ObjectManagerLocal. I should check that the exact message strings match what ObjectManagerLocal prints, and that ToolRun's folder can take extra files without disturbing other tests.